PictureWallEntity still calls the old ChatLauncher API. It uses it to build a ChatMessage2, to read the launch mode, and to read the message source. The rest of the codebase is moving that message-handling role to the message manager, with renamed operations. This class has to follow, so it keeps compiling and behaves the same as the callers being migrated alongside it.

Right now toChatInformation turns the entity into a MessageChat. It then calls ChatLauncher.getInstance().createChatInformation(msg, false, false) and copies ChatLauncher's launch mode onto the result. Later in the file, the message-building code sets the message source from ChatLauncher.getInstance().getMsgSource(). The other callers, such as the audio presenter, the image preview and the web view, are switching to MessageManager.getInstance(). Some operations get new names along the way: insert becomes save, build...Info becomes build...Message. So this entity has to switch too, or it breaks once ChatLauncher goes away or diverges.

The mapping for this file is simple. createChatInformation becomes toChatMessage with the same two false flags. getLaunchMode and getMsgSource keep their names and are simply called on MessageManager. The import changes to match. I am keeping the call shapes and arguments the same rather than reworking how the entity builds its message, because the goal is a rename with no change in behaviour. I still need to check that toChatMessage really does what createChatInformation did, including returning a non-null value, because the displayName fallback dereferences it straight away. A test should convert a known PictureWallEntity and check that the launch mode, message source, and display-name fallback match what they were before.